The detail screen's intent handlers are written as extensions on Orbit's simple-syntax receiver and import postSideEffect from the simple package. That API is being retired in the Orbit version we are moving to. Once the library is upgraded, these handlers, starting with suggestPreciseLocation, must still compile and post the same side effects.

suggestPreciseLocation is an extension on SimpleSyntax<DetailState, DetailSideEffect>. It logs through SLog with DetailIntent.LOG_TAG, then posts DetailSideEffect.SuggestPreciseLocation. It leaves refresh and mode state untouched. Its only ties to the simple API are the receiver type and the imported extension postSideEffect. In newer Orbit, Syntax is the receiver and postSideEffect is a member on it. So I retype the receiver to org.orbitmvi.orbit.syntax.Syntax, import Syntax in place of SimpleSyntax, and drop the postSideEffect import with no replacement. The body stays the same. I am not wrapping or aliasing the old type, because the other handlers in both detail-state packages get the identical retyping: goToWeb, showBottomBar, hideBottomBar, showNoNetworkToast, selectLocationByKey and the rest.

Callers probably invoke these handlers from intent blocks, which should now supply a Syntax receiver. That still needs a look, along with anything else in the project that still names SimpleSyntax. A container test should confirm that dispatching the intent emits exactly SuggestPreciseLocation and leaves the state unchanged.